Several control classes reach the flow control of a node's network by taking the first element of its subnet collection. They then cast that element to the concrete subnet implementation before calling into it, and the request builder does the same with the public subnet type. These casts are redundant noise, and each one brings in an import used only for the cast. The goal is cleaner lookups with no casts and no unused imports, and with behaviour unchanged.

Right now SubscriptionControl's two constructors, VendorSubscriptionControl, and ConfigurationControl each take the first element of getSubnetsImpl()'s iterator and cast it to SubnetImpl. Only then do they call getNetworkImpl().getFlowControl(). SigNotificationRequest does the same with getSubnets() and a cast to Subnet before getNetKey(). The casts suggest the collections are typed loosely, but I expect they are already typed generically to those element types, which would make the casts dead weight. I still need to confirm the declared return types of getSubnetsImpl() and getSubnets() before I drop anything. If either one returns a raw type or a wildcard of a supertype, removing its cast won't compile. I'd rather rely on the existing generic signatures than add a helper method or change those accessors.

Behaviour should stay the same. The first subnet the iterator yields is still the one used, and a node with no subnets still makes next() throw NoSuchElementException, as the surrounding comments say. Once the casts go, the SubnetImpl imports in the three control classes and the Subnet import in SigNotificationRequest have no other use in the code I'm touching. I should check each file for any other reference before deleting the import. A compile of the module is the main check. A small test could pin down that a control built for a node with one subnet picks up that network's FlowControl, and that a node with no subnets still throws NoSuchElementException.